The packaging info adapter no longer matches the item view classes, which now expose their corner style and layout through Kotlin-style properties and companions. It should use that API, with list diffing and background redraws working exactly as before.

Today the adapter maps `TwoColumnNextView` through `TwoColumnNextView.layout`. Its diff callback also reads corner styles through `getRoundedCorners()`. `RoundedCornerItem` implementations such as `MzzTsNextView` and `CollapsibleNextView` now declare `override var roundedCorners`, so the natural Kotlin access is the property. `TwoColumnNextView` probably follows the pattern in `LoadingWithTextNextView`, where the companion's getter is renamed with `@get:JvmName("layout")` and a separate `getLayout()` function exists. I'll call `getLayout()` there rather than guess at the property's accessibility. The other views, like `PackagingsInfoUnClickableNextView`, stay on `.layout`.

The diff logic must not shift. It returns false only when both items are `RoundedCornerItem`, neither uses `CornerStyle.NO_BACKGROUND`, and their styles differ. `ParallelsInfoAdapter` and `BasicDrugInfoAdapter` need the same kind of update. A test should check two things. Two items with differing real corner styles must be reported as changed. An item with `NO_BACKGROUND` must not trigger a redraw on style alone.